When a parent view takes a touch gesture away from the hold-to-talk voice button, for example because a list scrolls, the button never resets. It stays in its pressed or recording state and may never report completion. A cancelled gesture should end like a release that does not send anything. The button should become free again and report the clip as not sent.

Right now the touch handler in VoiceTextView reacts only to ACTION_DOWN, to moves, and to ACTION_UP. On ACTION_UP it sets mStatus back to NORMAL and calls onComplete. It passes 0 only if the status was still PRESS, and 1 otherwise. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through, so mStatus keeps whatever it had, probably PRESS after a long hold, and the listener is never told the clip is finished.

I want to handle ACTION_CANCEL in the same branch as ACTION_UP, so the reset and the listener call stay in one place. I also need to force the result to 1 on cancel even when the status is PRESS. A cancel is not the user letting go on purpose, so it must not send the clip. The test should hold the button past the long-press threshold, deliver ACTION_CANCEL, and check two things: the button text returns to s_down_say, and nothing gets uploaded.